In SetHeadActivity, the two places that open the gallery picker to choose a new avatar pass a bare literal 2 as the request code. The result handler recognises the gallery result by the named request code, so the two are linked only by a comment. Both call sites should use the named code, so the gallery-to-crop flow stays correct if the value is ever changed.

Right now both gallery launches in SetHeadActivity build an ACTION_PICK intent for images and call startActivityForResult with the literal 2. One of them carries a comment explaining that 2 equals PHOTO_REQUEST_GALLERY, so onActivityResult forwards the picked image to the crop step. That comment is the only thing tying the literal to the constant. If someone renumbers PHOTO_REQUEST_GALLERY, the picker still sends 2, and onActivityResult probably no longer routes the result to cropping. The result is a silent failure where picking a photo does nothing.

I'll pass PHOTO_REQUEST_GALLERY at both call sites. I'll also reword the comment so it no longer quotes the number, since a restated value is exactly what goes stale. Both sites sit inside superPermission callbacks guarded by WRITE_EXTERNAL_STORAGE, and I'm not touching that logic. I should still confirm that no other request code in the file also equals 2, because a clash would already misroute results. Behaviour shouldn't change, so a test only needs to check that a gallery pick still reaches the crop step.